In the answer-doubt screen, the observer that fills in the loaded doubt has a name that tells a reader nothing about its purpose, and its image-tap handling is mixed into it. I want it easy to find and understand, so the screen stays maintainable when it changes later.

In onCreate, AnswerDoubtActivity fetches the doubt by id through getAllDoubtDetails, then observes particularDoubtData with AnswerDoubtActivityOnCreateClosure. That name only says where the closure was created, not what it does. The observer fills in the title, description, timestamp, image, asker avatar and name, and the answer count, and it builds the solution adapter. I am giving it a descriptive name, AnswerDoubtActivityDoubtDetailObserver, and moving the tap on doubt_image into its own listener. That listener opens BigImageActivity with the image URL, but only when the image is visible and the URL is not empty. The listener reaches the activity through the observer's public activity property.

This is a rename plus an extraction, so behaviour should stay the same. The activity's call site needs updating. The old class probably needs removing, and any other references to it need a look. The activity fields the observer touches, such as imageHelper and solutionAdapter, must stay reachable. A test should pin down three things: the bound views, the singular and plural answer label, and that a tap opens the big image only for a visible, non-empty image.